Concurrent calls to the storage array serialize on a shared connection: each request locks the connection object, so threads queue behind one another. Connections should be handed out for exclusive use and returned when a call finishes. Throughput should scale with the pool.

Today FTSymbolCall takes a connection c from the factory and wraps the assignment to ftclient and the doWork call in synchronized (c). Several callers can be given the same connection, so they take turns on that lock. I want the factory to act as a real pool, where a connection belongs to one caller until it is returned. Then the lock goes away and every path other than an IOException has to give c back through factory.release. The factory's acquire and release side is probably part of the same change and still needs a look.

Deciding when to release matters. After a successful doWork, c goes back. A SanModelException means the array did answer, so the connection is still good and is released before the rethrow. A generic Exception gets released too. On IOException I leave c unreleased, since the link may be broken and should not be reused. How the factory disposes of it still needs checking, so retries don't leak. Tests should check that each non-IO outcome releases exactly once and that two threads can hold separate connections at the same time.